The sent-requests list registers each swipeable row with the item manager through an unclear call, `this.e()`, instead of the row's adapter position. Rows should be registered under their real current position so single-open swiping and closing rows keep working as the list recycles.

In RequestSentAdapter's view holder, each bind sets up the SwipeLayout. It adds the right drag edge with LayDown mode, then calls mItemManger.bindSwipeLayout(itemView, this.e()). It is unclear what `e()` returns or whether it still exists on the holder. The comment says the row registers under the current position, so the call should use getAdapterPosition(). The received adapter has the same issue and gets the same fix. Since bindSwipeLayout runs on every bind, a recycled row re-registers under its new position.

Other code changes with this. The sent fragment switches to named calls: setMode(Attributes.Mode.Single), removeShownLayouts and closeAllItems. The history and received fragments move to addLoadMore/removeLoadMore, clearAll and addAll. The project should be checked to confirm BaseRecyclerView and the swipe adapter really provide these names. A test should confirm that opening one row in Single mode closes the others. It should also confirm that cancelling a request leaves no row stuck open after removal.